The singleton that holds live conference state (joined, audio on, camera muted by the conference, lock, password) has the unclear name ConfSettings2. Readers mistake it for a settings store. It should carry a name that says it tracks the current session, with behaviour unchanged.

In MeetingReceiver, onReceive asks ConfSettings2.getInstance().isJoined() and drops the broadcast with a "has leave conf" log when it is false. HeadsetReceiver does the same check. The option commands, the wait and p2p controller UIs, BroadcasterFragment and InMeetingViewProcessor read audio, camera, mic, lock and password state from the same singleton. None of this is configuration. It is per-session runtime state, so the name ConfSettings2 misleads readers. I am renaming the type to SessionManager and keeping every method name and return value as it is, so each call site changes only the receiver of the call.

I could keep ConfSettings2 as a thin alias that forwards to the new class. That would leave two names for one state, and callers would probably keep mixing them. A single rename across every importer is cleaner. Comments that mention the old name, such as those in HeadsetReceiver and ForbidOpenCameraCmd, need the same update. The class itself and any remaining users in files I have not touched yet still need a look. A test should check that MeetingReceiver still ignores broadcasts when the session is not joined and handles them when it is.